The podcast share editor tracks who a share is visible to with its own scope type, separate from the availability choice the rest of the app probably already uses. As a result, a share's visibility has to be translated between the two wherever it crosses into other code, and the two can drift apart. The share draft, the saved share link and the edit screen's state should all use the app's single availability type. Behaviour must not change: users are required only for the "specific users" choice, and only that choice keeps a user list when the share is saved.

Right now `PodcastEditViewModel` handles share editing through `ShareDraft`, whose `visibility` is a `ShareScope`. Opening or cancelling a share resets the draft by calling `PodcastEditState.copy` with a new `ShareDraft` built from all-null arguments and default masks 126 or 127. With mask bit 8 set, visibility starts as null ("no scope"). On save, the view model reads `currentDraft.visibility` into a local and builds a `ValidationResult`. `missingUsers` is true only when the scope equals `ShareScope.SpecificUsers` and the user list is empty. It then creates a `ShareLink` that keeps `currentDraft.users` only for `SpecificUsers` and stores `EmptyList.INSTANCE` otherwise.

The problem is that `ShareScope` duplicates the availability concept carried by `AvailabilityOption`. Every place a share is shown or persisted would need a mapping between the two. So I want `AvailabilityOption` to be the one type for a share's visibility.

I could keep `ShareScope` inside the editor and convert at the edges. That would leave two enums to keep in sync and a conversion that can go stale when a new option is added. Changing the field types is simpler and lets the compiler find every use. That means `ShareDraft.visibility`, its constructor and `copy` signature, `ShareLink.scope` and its constructor, the default draft built in `PodcastEditState.copy`, and the typed null casts and `SpecificUsers` comparisons in the view model. The view model's logic stays as it is: the masks 126, 127 and 383, the validation flags and the removal of the entry under the original id all stay put.

For edge cases, `AvailabilityOption` needs a `SpecificUsers` constant with the same meaning the editor gave `ShareScope.SpecificUsers`. Otherwise both the users-required check and the user-list pruning change silently. A null visibility in a fresh draft still compares unequal to `SpecificUsers`, so `missingUsers` is false and the saved link gets an empty user list, as before. Any other constants in `AvailabilityOption` that `ShareScope` lacked will fall into the "not specific users" branch. That seems right, but the UI that lets users pick a value probably needs a look so it offers only the sensible options. Code that reads `ShareLink.scope` elsewhere, such as list rendering or storage, also has to move to the new type. Anything persisted by enum name should be checked for matching names.

Tests should cover three things. Saving a draft with `SpecificUsers` and no users yields a validation with `missingUsers` set. Saving with `SpecificUsers` and users keeps those users on the `ShareLink`. Saving with any other option stores an empty user list and does not flag missing users. They should also check that opening or cancelling a share leaves a draft with null visibility, a null or empty id and an empty title.